The helper class in the app.dialog package is called DeviceUtils, but most of what it holds has little to do with the device. It checks whether services are running, looks up app labels and icons, tests usage access, joins pattern ints and styles the status bar. The name misleads readers. Callers across the activities, including the apps-lock settings screen, should refer to it under a name that matches its general app-level role. Behaviour must stay exactly as it is.

This settings activity uses the helper in three places. applyStatusBarStyle calls its status bar colouring with the window, the application context, the status_bar_background view and a colour. startAppsLockService and stopAppsLockService call isServiceRunning on AppsLockService before they start or stop it. On O and later the start path uses startForegroundService. Nothing here depends on the class name beyond these static calls and the import. So after the class is renamed to AppUtils in app.dialog, the work in this file is to retarget the import and the three call sites. The arguments and the start/stop logic stay the same.

I'm doing a plain rename, not a deprecated alias that forwards to the new class. The rename touches every caller in one step, including ActivityAppsLockHome, ActivityBatteryDoctor and ActivitySettings, and leaves no second name around. ActivityAppsLockHome also picks up LockRepository from app.locks instead of repository, though that move is separate from the rename. There is probably no unit test for this. The real check is that the build compiles with no leftover DeviceUtils references anywhere. A quick manual run should confirm that toggling the relock/service switch still starts and stops AppsLockService and that the status bar colour still applies.